The code that applies a composite key hash to a layout node is inconsistent. Some call sites go through unrelated-looking helpers (CitationBuilderExt, NodeUpdates, InlineHelpers, CompositeKeyUpdater). These pass the composer twice and carry names that say little about the work. Every node property should be set the same way, so the node setup blocks read uniformly and are easier to maintain.

In the column node setup, the measure policy, the composition locals and the modifier each go through ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, setter). The composite key hash alone goes through CitationBuilderExt.setCompositeKeyHash(columnHashCode, composerImpl, setCompositeKeyHash, composerImpl). That takes a different argument order and passes composerImpl twice. The same odd pattern shows up under several helper names across other composables, which suggests one operation scattered over ad hoc wrappers. The nearby comment says the column node gets "the same steps" as the box node, so the steps should really look the same. I plan to route the key hash through updaterSet too. I won't make the helpers consistent with each other, because that keeps the extra indirection. Whatever rule the old helpers used to decide when to apply the hash is probably meant to be the updater's job; I still need to check that updaterSet gives the same apply behaviour for an Int hash.

The other call sites change the same way. Afterwards the helpers may have no callers and could be removed, which needs a check. A test should confirm that a recomposed column keeps its composite key hash on the node, so saved state still restores.